When a BackgroundEffect is disposed, only its batch is released. The texture handed to it through setTexture stays alive unless every caller remembers to free it separately, and in practice it leaks. The effect should take ownership of that texture and release it on disposal.

Right now setTexture only wraps the incoming texture in a new sprite and keeps no reference to the texture itself. The dispose method c() calls batch.c() and nothing else, and its comment says the texture belongs to the caller. That ownership split is the problem: callers hand the texture over and forget about it, so nothing frees it. I would rather move ownership into the effect than keep asking every caller to pair setTexture with its own cleanup. So I keep the texture in a field when setTexture runs, have c() call texture.c() after batch.c(), and rewrite the comment to say the effect now disposes it.

This changes the contract, so the callers of setTexture probably need a look. Any caller that still disposes the texture itself would now free it twice, and a texture shared with other code would be freed out from under that code. Those callers should stop disposing it or pass a texture the effect can own. A test should set a texture, dispose the effect, and check that both the batch and the texture have been released.